The injectable fragment base no longer builds. Its imports point at packages where UiHelpers, ActivityProvider, ComponentContextWrapper and GeneratedComponentHolder no longer live. Its once-per-instance injection step casts the generated component to LoginToVerificationAction, which is now a marketplace back-arrow event rather than an injector. It should compile again and inject the order-tracking fragment through the correct injector when it attaches.

Right now InjectedFragmentBase imports UiHelpers from app.uiutil, ActivityProvider from base, ComponentContextWrapper from componentmanagers and GeneratedComponentHolder from components. Both onAttach overloads share the injected flag and set it before the lookup, so injection runs at most once per instance. The lookup then casts generatedComponent() to LoginToVerificationAction and casts this to PageEvents. LoginToVerificationAction is now an object in app.market.ui extending MarketEvent, so that cast is meaningless. PageEvents is a marker interface in app.ui4. I am pointing the imports at app.analytics.UiHelpers, app.base.ActivityProvider, app.injection.managers.ComponentContextWrapper and generated.GeneratedComponentHolder, which match what HiltFragment already uses for UiHelpers, ActivityProvider and GeneratedComponentHolder. I am also replacing the injector type in both overloads with OrderRequestHandler, which documents itself as the injector for its package's fragments. I am keeping the once-only flag logic unchanged.

For the target I am casting this to OrderTrackingFragment. It is the concrete fragment that now extends InjectedFragmentBase and implements PageEvents. I still need to check whether any other subclass of InjectedFragmentBase exists. If one does, the cast would throw on attach, and casting to PageEvents would have been the broader choice. I also need to confirm that the generated component actually implements OrderRequestHandler. A test should attach an OrderTrackingFragment, possibly through both overloads, and confirm that the lookup succeeds without a ClassCastException and runs exactly once.